The dashboard's day-header view inflates and binds the separator layout by itself, duplicating work the existing upcoming-booking separator view already does. The header should reuse that existing view, so that both render the same way and there is one place to maintain.

Right now SeparatorView is a FrameLayout that inflates item_upcoming_booking_seperator in its three-argument constructor and keeps its own title TextView found by R.id.title. UpcomingBookingSeperatorItemView already inflates and binds that same layout, so the two copies can drift apart. The sibling dashboard views, MessageView and BookingItemView, are moving the same way: they extend MessageItemView and UpcomingBookingItemView. So I make SeparatorView extend UpcomingBookingSeperatorItemView and drop the manual inflation, the title field and the R and LayoutInflater imports.

The parent seems to take only context and attrs, so the constructor calls super(context, attrs) and defStyle is no longer passed on. That needs a check against the parent's constructors. The defaults constructor with the mask bits stays as it is. Any accessor that returned the removed title field has to return the parent's title view instead; I still need to confirm what the parent calls it. A test should check that the header still shows its day title after this.